The cab booking tests only cover the happy path, where a booking is made, updated and cancelled. Nothing checks what a user sees when the server says no. That includes an empty history, a booking submitted without dates, and a second pick-up booked for a day that already has one. Cancelling a booking is also only checked by watching the list shrink, not by checking the confirmation shown to the user. The wanted coverage asserts the server's messages in these refusal and empty cases, so that regressions in what users are told get caught.

Right now the cab test books, edits and deletes a booking. After the delete it just waits with idleUntil for the history adapter's item count to drop to 1, so the confirmation dialog the app shows after a cancel is never looked at. Each check on dialog text also repeats the same cast-and-read on the android.R.id.message TextView. I want the cancel step to await the dialog that follows the "updated" one and assert "Cab booking cancelled successfully". The stored-size and row assertions that follow still prove the list really changed.

Since the message-reading expression now appears in several places, I'll pull it into a small static helper, message(Dialog), and use it in the existing update check and in book(). This is a local helper and not something for the shared ModuleTestCase. Other test classes such as WorkItemTest and AssessmentTest still read the message inline, and I'm leaving them alone for now.

The new test logs in as asha and builds CabBookingActivity. It waits until the location spinner has three entries, which shows the server's locations have loaded. First it opens history before any booking exists and expects "No cab bookings found" in a dialog, then dismisses it. Next it switches to the booking form, settles briefly and presses bookcab with no dates picked. It awaits a dialog newer than the empty-history one and expects "Please give a valid date range". After that it re-fetches the spinner, waits for it to fill again, and books Lake View at 8:00 through the existing book helper, which already asserts "Cab booked successfully". It then presses bookcab a third time with the same day and expects "A pick-up cab is already booked on " followed by day. The final check is that the backend store holds exactly one cab booking, so the refusal didn't create a duplicate.

The edge I have to watch is dialog ordering. awaitDialog takes the previous dialog so it can tell a fresh one from a stale one. For the first dialog I pass null, and for the duplicate-refusal I pass ShadowDialog.getLatestDialog(), because book() dismisses its reply but that dialog is still the latest. The exact strings come from the fake backend's responses, so they probably need checking against it. I'm relying on the existing day field the other test uses for the date.